The voice recording toggle is out of step with the recorder and remote connection code it drives. Those classes have been reorganised and their members renamed, and the voice stream loop now lives in another package. So this toggle no longer builds against them. It should work as before: turning recording on announces the 8 kHz mono 16-bit session to the remote, starts capture and streams audio. Turning it off stops the recorder. This matters because voice control is broken until the toggle lines up again.

Today the toggle gets the recorder from model.remoteRepository.source.voiceRecorder. When recording, it takes recorder.remote and its socket, and writes a delimited VoiceConfig message (sample rate 8000, channel config 16, audio format 2) to remote.output. A failed write calls handleDisconnect. Then it starts the AudioRecord and stores the launched streaming job in recorder.streamJob. When not recording, it calls recorder.stop(). The recorder-side code has been renamed and moved, so these references no longer resolve. The connection is now recorder.connection with an outputStream. The job slot is audioSink. Stopping is stopRecording(). The streaming loop comes from app.ads2.VoiceStreamLoop. The view model type also changes, so the view model action from app.remote is pulled in under a local alias.

I keep this to following the renames. I could rewrite the call sites against the new type names directly. Instead I import with "as" aliases, so StreamLambda and ViewModelUpdate keep their local names and the body stays nearly the same. The ViewModelUpdate alias probably serves code further down the file, and I still need to check that it is actually used there. Behaviour must not shift. A missing socket still leads to the disconnect handling instead of a send, and recording setup still runs either way. The record.state != 0 guard before startRecording stays. Exceptions are still caught and printed.

A test should pin down three things. Toggling on writes the same VoiceConfig values to the connection's output stream and assigns a launched job to audioSink. A write failure calls handleDisconnect. Toggling off calls stopRecording.